The reader settings screens, the recharge screen, the catalog fragment and other app screens reach resources in a roundabout way. They go through an AppResources indirection, with layout, string, drawable, dimen and id constants, and through R2 ids in their view bindings. The app's own generated R class is not used. This makes the code harder to read, harder to search for a given resource, and splits resource access across two or three parallel mechanisms. The screens should refer to their layouts, strings, drawables, dimensions and view ids directly through the app's R class. Behaviour, texts and layouts must stay exactly as they are.

In ReaderSettingsActivity, every resource goes through an indirection today. The ButterKnife bindings for ll_root, iv_back, tv_title and recycler_view use R2.id. getLayoutId returns AppResources.LayoutRes2.zx_reader_settings_activity. The three ViewHolderRegistry registrations for TwoRowItem, SwitchItem and SelectItem use AppResources.LayoutRes2 layouts. All titles and labels except the auto-close label, including the animation names, the progress names, the turn-page labels and the volume-turn-page title, come from AppResources.StringIds. The sibling screens look the same. ReaderSettingsDetailActivity and RechargeActivity use R2 ids with ButterKnife. RechargeActivity also uses AppResources.DrawableIds and DimenIds for its divider and AppResources.IdRes for findViewById. CatalogFragment binds its views with AppResources.IdRes directly.

The need is consistency and readability. Three ways of naming the same resource make it tedious to follow a string or layout from code to XML. The R2 form exists only for ButterKnife's annotation constants. If this code lives in a module where R fields are compile-time constants, plain R.id works in @BindView. CatalogFragment already passes AppResources.IdRes values into @BindView, so those values are probably constant already. Whether R.id is constant here is the thing I want to confirm from the build setup before relying on it. If it is not, the annotations will not compile and the problem surfaces at build time, not as a silent fault.

I plan to swap every AppResources and R2 reference for the matching R.layout, R.string, R.id, R.drawable or R.dimen field of the same name, and to import com.lanrera.zxbook.R in place of the AppResources and R2 imports. I prefer a mechanical, name-for-name replacement to anything smarter, such as reworking the AppResources class or introducing a new lookup helper. The goal is simply to use the standard generated class. A one-to-one mapping keeps the risk to whether each name exists in R, which the compiler checks. Placing the R import at the top, next to the package line, is slightly out of order with the other imports, but it does no harm.

For edge cases, the naming is uneven. CatalogFragment uses camel-case recyclerView while the settings screens use recycler_view. Both have to stay exactly as they are, since they point to different view ids in different layouts. ReaderSettingsDetailActivity shares zx_reader_settings_activity with the main settings screen, so both must reference the same R.layout field. The switch statements in getAnimationName and getProgressName keep their fallback returns. The only change there is where the string id comes from, so the "none" and chapter-page defaults stay as they are. The detail-type numbers 1 to 4 in openDetail also stay as they are.

Beyond these files, the same migration has to reach every other class that still imports AppResources or R2. Once nothing uses them, whether AppResources and the R2 generation can be retired is a separate question. I would check it after this pass and not fold it in now.

For testing, a compile is the main guard, because a wrong or missing name fails there. Beyond that, a UI check should confirm that each settings row shows its expected title and subtitle. Tapping each row should open the detail screen with the right title. The volume-turn-page switch should still toggle. The recharge screen should still show its divider with the 56/16 margins and the default title when none is passed in.